In the third order list screen, an empty "load more" response (result "0") leaves the page counter one page ahead. The next scroll then requests a page that was never filled, and orders can be skipped or never load. An empty page should leave the counter where it was.

Right now onSuccess in OrderList3Activity updates the list only when obj is not "0". Either way it then stops the loading indicators and runs the empty-view check. mainPage is probably incremented before the request during load-more, elsewhere in the activity. When the server returns "0", that increment is never undone, so the counter drifts past the real data. The fix is an else branch on the "0" result that decrements mainPage. It should do so only when the page this response was requested for equals the current mainPage, and only when mainPage is above 1.

The page check matters because a stale response for an older page must not roll back a newer counter. The lower bound keeps a refresh of page 1 from driving the counter to zero. OrderList2Activity needs the same rollback, so I'm adding it there with the same effect. The comment above the result check should also say the page number is taken back. A test should confirm that a "0" result for page 2 returns mainPage to 1, while a "0" result for page 1 or for a stale page leaves it unchanged.